The glory list on the user detail page still expects the old glory type from UserModel, but the glory data and its click callback now come through GenderModels. Switch the glory adapter to that type so the page compiles and clicking a glory still reaches the handler.

Right now GloryAdapter takes a UserModel.Glory and a click listener typed as a function of UserModel.Glory. The surrounding user-detail code is moving its model types around. UserDetailGloryViewBinder now hands out a click callback on GenderModels.GloryEntity, and it builds GloryAdapter from the items in UserDetailGlory.gloryList. Because of that, the adapter's constructor types have to match, or the binder can't pass its callback through. The smallest fix is to swap the import and the two constructor parameter types to GenderModels.GloryEntity. I'll leave bindView's logic alone, and I won't add a mapper from one type to the other, since that would only copy data the caller already has.

I still need to check that bindView reads only fields that GloryEntity also has under the same names. If any field was renamed, bindView needs matching edits. UserDetailGlory.gloryList probably has to hold GloryEntity items too, so I'll check that as well. A test should bind one item and confirm that a click passes that exact entity to the listener.